The two packet payload records nested in CheatedTree, Open and Move, build their Type identifiers by calling CheatedTree.id(...) with the full outer class name. Everywhere else in the class the helper is probably called without the prefix, so these two lines read as inconsistent and noisy for no reason. Please tidy them so they call the enclosing class's id helper directly, the same way the rest of the class does. The identifier strings, codecs and wire format must stay exactly the same, so client and server remain compatible.

Open and Move are records nested inside CheatedTree. Each has a static TYPE field built as new Type<>(CheatedTree.id("open_cheated")) or CheatedTree.id("cheated_move"). Nested records are implicitly static, and a static nested member can reach the enclosing class's static methods by their simple name. So the CheatedTree. qualifier does nothing here except add length to lines that are already very long one-liners.

The plan is to drop the qualifier and write id("open_cheated") and id("cheated_move"). The one thing I have to check is shadowing. A record or interface member named id would resolve first. Neither record has a component or method called id. Open has token, and Move has slot, item and stack. CustomPacketPayload declares type(), and I'm not aware of an id() on it, but I should confirm that in the project's mappings. If some supertype did declare an id with a compatible signature, the unqualified call would silently bind to it. I could keep the full qualification everywhere for consistency instead, but the point of this cleanup is shorter, uniform call sites, so I'll go unqualified as long as nothing shadows it.

Nothing else needs to change. The codecs, the string literals and the Javadoc on Move stay as they are. A test would confirm that Open.TYPE.id() and Move.TYPE.id() equal CheatedTree.id("open_cheated") and CheatedTree.id("cheated_move"). It would also round-trip a Move with an empty ItemStack through CODEC, to confirm the serialized shape is unchanged.